On competitor and joined-company news cards in the feed, tapping the card body only opens the competitor-and-joined-news list, the same place the card's dedicated link already goes. Nothing is logged for that tap either. A tap on the card body should open that post's detail page and record the tap in the action log, like other feed cards do, so the card behaves consistently and its engagement can be measured.

Right now `bindCompetitorAndJoinedNews` gives `itemView` an inline lambda that calls `postItemListActions.goCompetitorAndJoinedNewsList(item)`. That duplicates the listener bound just before it, which also opens the list, and it sends no action log. I will route the item click through the shared hiring click dispatcher that the project already uses, as the FenraBexDetailView company-page click does. That dispatcher's non-zero branch logs index 111033002 and then calls `openPostDetail` with the item's post id. Logging first means the event is recorded even if navigation throws. I use kind 1 so the click falls into that branch rather than the company-page case.

The dispatcher reaches the binder's fields through getters, so `postItemListActions` and `actionLogger` need to stop being private. The other constructor parameters stay private. The dispatcher casts the argument to `FeedItem.PostItem`, so I should check that `JoinedCompanyNewsPostItem` really is one. The listener is set on every bind, so recycled rows point at their current item. A test should tap the item view and check three things: 111033002 is logged before `openPostDetail` is called with the item's `postId`, `goCompetitorAndJoinedNewsList` is not called, and the other listener still opens the list.